ExternalSession, the session of an external signer who follows a signature-workflow link without an account, is an empty class today. It is not a session like the others and carries no state, so the signing pages have nowhere to keep where the signer stands in the workflow. It should be a real session of its own type. Per signer it should remember the state of each document or subtask in the order they are worked through, a few named yes/no flags, which steps were already handled so they are not offered again, and the workflow context.

Right now ExternalSession has no superclass beyond Object, no constructor and no members. Other sessions probably extend ServerSession and report a numeric session type. An external signer therefore cannot be created, registered or told apart like any other session, and per-signer progress through a signature workflow has no home. The fix is to make it extend ServerSession, with a constructor taking the identifier, identity, client address, user agent and organisation id. getSessionType should return 6 so code that switches on the type can tell external signers apart. I still need to check that 6 is free and that whatever maps types to behaviour handles it.

For the state, I keep a map from subtask name to WorkflowSubtask. Putting a subtask replaces any earlier one with the same name, which matches a signer coming back to the same document. The signer goes through the subtasks in a fixed order, but a HashMap has none. So getSortedDocumentStates copies the values and sorts them with WorkflowSubtask::compareBySubtaskOrder, and getFirstDocumentState returns null when the map is empty. I considered a LinkedHashMap keyed by insertion order. It would be wrong when subtasks arrive out of order or get replaced, so sorting by the subtask's own order is more robust.

Named flags go in a map of Boolean. A flag that was never set reads as false through Boolean.TRUE.equals, so callers need no null checks. getBooleanFlags hands out a copy so nobody mutates the internal map. Handled steps go in a set of marked keys. One request thread and another may touch the same session, so these accessors are synchronized. The sorted list is built from a copy and can be iterated freely. The workflow context is a single reference with a plain getter and setter. It is set once when the session starts, so I leave it unsynchronized, though that deserves a second look if it is ever reassigned mid-flow.

A test should cover several things. Getting an unknown name returns null, and hasDocumentState agrees. Re-putting a name replaces the old state. The sorted list follows subtask order regardless of insertion order, and the first state is null when empty. An unset flag is false. Mutating the returned flag map leaves the session unchanged. isMarked holds only after markKey. getSessionType returns 6.